Two problems in the cloud hospital screens. First, the phone book import mishandles an entry that arrives without some of its fields: it appears to carry values over from the entry before it, and at least one entry for city 8 goes missing, so the call search list is short by one row. Each entry should stand on its own, with absent fields left empty. Second, in the price search the bottom "more" footer behaves like a list item, and reaching the bottom twice before page two returns can request that page twice. Only one request should go out.

Phone book first. The tests seed the phone books and then count what Dbutils returns. City 8 yields 2 phone records through getPhoneFromCid, and Call_searchActivity shows 3 rows. The seeded data probably holds one more entry, one that omits a field such as the phone. I suspect the parser keeps per-entry values in variables that outlive one entry, so a missing field silently takes the previous entry's value. That would also explain the lost entry: it either merges with its neighbour or gets dropped. The fix is to reset each entry's fields when a new entry starts, not to patch the one case. Then city 8 has 3 records, the search screen starts at 4 rows, and the "中医" record has a null department rather than a borrowed one. Searching "儿童" should still narrow the list to 1 row.

Price search next. The test currently drives paging by clicking bt_load on moreView. Two faults need fixing. The footer should not count as a selectable row, so the adapter must report position 10 as not enabled once the first page has filled 11 rows. And paging on scroll has no guard. If the list sits at the bottom (onScroll reports the last item visible) and onScrollStateChanged gets SCROLL_STATE_IDLE twice before page two returns, two loads start. That would push the row count past 12 or duplicate rows. I want an in-flight flag set when the load starts and cleared when the result is handled, with no debounce timing, so a second idle event while loading does nothing. The footer button should keep working afterwards: after page two it stays visible, and one more click leads to the end state where moreView is GONE.

For the test, I drive onScroll and onScrollStateChanged directly on the activity with the list. Then I wait until background work for PriceSearchActivity has settled and exactly 12 rows exist. Checking the count only after everything settles is what proves no second page slipped in. Waits.settled is the shared helper the registration tests also use.

The CloudHospTest edits are the new expectations: assertNull on the department, the counts moving from 2 to 3 and from 3 to 4, and the rewritten paging block with the AbsListView import.